The shared bitmap slots in BitmapPreloader are named cachedBitmap1 through cachedBitmap5. The names say nothing about what each slot holds, so anyone following the photo flow has to trace which screen writes which number. Slots 1, 3, 4 and 5 should carry names that describe their contents: the edited result, the picked photo, the cut-out, and the feathered image. Readers of FeatherActivity, the cut-out editor, the shape screens and the tests should be able to follow the hand-off between screens without a lookup.

FeatherActivity reads BitmapPreloader.cachedBitmap4 in several places. It copies it into maskBitmap and previewBitmap in onCreate, feeds it to applyFeather when the seek bar is non-zero, falls back to it as the preview at progress zero, and shows it in showSourceImage. When it finishes, it draws the view into a bitmap and stores that in cachedBitmap5. CutPasteActivity fills cachedBitmap4 from getFinalBitmap on save, and it builds its cut view from cachedBitmap3. ShapeBwActivity and the editor read cachedBitmap5 as their input. The numbers only stand for a position in the flow, so I am giving the slots role names: pickedBitmap, cutOutBitmap, featheredBitmap, and editedBitmap for slot 1. I leave cachedBitmap2 as it is, because its role is unclear and guessing a name would mislead.

This is a pure rename. I don't want to merge slots or pass bitmaps through intents, because that would change lifetimes and behaviour, and the tests depend on the static hand-off. Every reader and writer has to move together, or the build breaks. That covers the field declaration in BitmapPreloader, the CutPasteActivity header comment and its reload comment, the BitmapPreloader file comment, ShapeBwActivity, the other screens that read these slots, and the Robolectric tests (PhotoEditFlowTest, ShapeEffectsTest, AlbumTest) that set or read them.

The existing flow tests are enough to check it. They should still pass unchanged apart from the names. PhotoEditFlowTest should still find the 612-wide picked photo and a transparent corner on the cut-out. It should also confirm that FeatherActivity runs from cutOutBitmap and that the editor opens on featheredBitmap.